The compact pack row in the sticker feed no longer builds against the consolidated sticker pack model, now in the wapack package. It must read pack data and sticker file locations through that model so publisher names and preview thumbnails keep showing correctly.

Right now bindPack assigns item.getData() straight to a WaPack and builds each preview URI from "file://" plus getFilePath() on the sticker. Other parts of the feed are moving to the unified wapack model. The pack adapter there reads pack.publisher instead of author, and the wrapping feed item imports wapack.WaPack. The data accessor this item relies on probably no longer returns WaPack directly, and the sticker path accessor is now getPath(). So this holder no longer compiles against the new types.

The smallest fix keeps the holder as it is. I cast getData() to WaPack and switch to getPath(). An alternative is a typed getData() override on the item, as OnlineBookmarkItem has, but that belongs in the item class, which still needs a look. Null sticker entries still get an empty slot. A test should check that publisher text is '@' plus the publisher, and that preview URIs use the file:// scheme with the path.